Calls to getAutoReplies pass the reply type as a bare number: 0, 1 or 2. Readers have to remember which number means core, standard or custom replies, and a wrong digit compiles without complaint. Callers should name the reply type so the intent is clear at each call site.

In ContactsManager, the groups-loading code asks ReplyUtil.getAutoReplies for type 0 and then type 1. Other callers use 2 as well. Comments elsewhere speak of "type 2" custom replies, and SyncUtil labels the three lists "core", "standard" and "custom", so 0, 1 and 2 map to those. The mapping lives only in people's heads. I want named constants on AutoReply (CORE, STANDARD, CUSTOM) holding the same values. That keeps getAutoReplies' int signature, so an enum refactor isn't needed. The values must equal the current literals so every query returns what it did before.

This isn't one file's problem. I replace every literal caller, including SyncUtil, Counts, Responders, Messaging, SendMessages, the responder fragments and UnhandledMessage, and I grep for any I miss. The existing hazard here stays as it is. The code reads indices 1 and 2 of the core list, and it throws IndexOutOfBoundsException when there are fewer than three replies. A test should check that each constant returns the same rows as the old number.